The art-generate submit action still declares its coroutine scope with an unclear type, `D_2`. Its "unit" local uses the unclear `C_2`. The classes around it in the generation flow are moving to the standard `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. These include the generate-art action, its coroutine, the new-wall content and the generate lambda. If this action keeps the old types, the scope passed in from those callers no longer lines up, and the code stays hard to read. I want the action to take and hold a plain `CoroutineScope` and to type its unit value as `Unit`. Behaviour must not change.

`ArtGenerateSubmitAction` holds a `coroutineScope` field typed as `D_2`, and it has two constructors. One takes the prompt state first. The other takes `skipLimitCheck` first and puts the scope, the limit-dialog state and the navigator in a different order. The comment on the second constructor warns that the `a0_2` arguments are easy to swap. In `invoke` it switches on `caseIndex`. Each case copies `this.coroutineScope` into a local, also typed `D_2`, alongside the view model, the DTO, the loading and result states and the navigator. At the top it declares a local `unit` of type `C_2`, assigned from `C_2.a`.

The reason to touch this class is consistency with its neighbours. `GenerateArtAction`, `GenerateArtCoroutine`, `NewWallContent` and `GenerateArtLambda` now declare their scopes as `kotlinx.coroutines.CoroutineScope`. `GenerateArtCoroutine` also moves to `SuspendLambda`, `Continuation` and `kotlin.Unit`. Code that holds a `CoroutineScope` and builds this action would otherwise hit a type mismatch or need a cast. The `D_2` name also tells a reader nothing about what the value is.

I change the declared types in place rather than casting at each use site or wrapping the scope in an adapter. This class only stores the scope and hands it on, so the declared type is the only thing that matters here. I swap the `If.D_2` import for `kotlinx.coroutines.CoroutineScope`. Then I retype the field, the scope parameter of both constructors, and each per-case local. I leave the parameter order of both constructors exactly as it is. Reordering would be tempting given the warning comment, but it would silently break every caller that relies on the positional order.

For the unit value, I keep the expression `C_2.a` and only retype the local as `Unit`. That follows what `GenerateArtCoroutine` does with `Yd.C_2.a`. It works only if `C_2.a` is assignable to `Unit` and `Unit` resolves in this file. The import change here covers just the scope type, so I still need to check that `Unit` is imported or otherwise visible. If it isn't, I add the import.

Edge cases are mostly about completeness. Once the `D_2` import is gone, any leftover `D_2` reference fails to compile. That is useful, because it means I can't miss one of the case bodies quietly.

No runtime behaviour should change. The same scope instance flows through unchanged, and the `skipLimitCheck` branches and the `GenerateCreditManager` interaction stay as they are. Beyond this file, everything that constructs `ArtGenerateSubmitAction` must now pass a `CoroutineScope`. The launch helper that receives the scope inside the case bodies probably needs the same typing. Both still need a look, as do the other files in this flow that are changing alongside.

A test should build the action through each constructor with a real `CoroutineScope`. It should check that `coroutineScope`, `limitDialogState` and `navigator` end up holding the instances passed in the intended positions, because the two argument orders are the most likely place for a mistake. It should also exercise a couple of `caseIndex` values with `skipLimitCheck` set. That confirms the launch still happens in the supplied scope and that `invoke` completes with the unit value as before.